Tapping the save button in the web picture viewer always shows "图片保存成功" at once, before anything is saved, even when saving fails. If the user swipes to another page in the meantime, a different picture may end up saved. The save should apply to the page that was showing when the button was tapped, and the message should reflect whether the save actually succeeded.

Right now the click handler checks that the adapter has a view for the current page, shows the success toast straight away, and then starts a thread that calls copyImagePic. That method reads viewPager.getCurrentItem() twice on the background thread, once for the URL and file name and once for the bitmap passed to MediaStore.Images.Media.insertImage, and it throws away the result. So the toast says nothing real, and a swipe between the tap and the thread running can save a different page's image, or pair one page's name with another page's bitmap. I capture the position on the UI thread at tap time and pass it in. Then the name and the bitmap always come from the same page. I also return insertImage's string, which is null on failure.

For the message, the background thread chooses success or failure from that return value and calls UserApp.showToast. I should check that showToast really posts to the main thread, because a plain Toast.makeText can't be made from a worker thread. A test should save a page, swipe before the thread runs, and confirm the tapped page's image is the one saved. It should also force insertImage to return null and check that the failure text "图片保存失败" appears.